TaskActivity builds its layout objects with bare numbers. The chapter list's LinearLayoutManager gets an orientation of 1, and the tag views get LayoutParams of -2, -2. A reader has to already know what these numbers mean. The code should say what it intends, vertical orientation and wrap-content sizing, without any change in how the screen behaves.

In TaskActivity the recycler's LinearLayoutManager is built with the literal 1 as its orientation. The tag container's children use LinearLayout.LayoutParams(-2, -2). I believe these values match LinearLayoutManager.VERTICAL and LayoutParams.WRAP_CONTENT, so replacing them with the named constants should change nothing at runtime. It only makes the intent readable. I'm keeping the same constructors and the same reverseLayout flag of false. Other approaches, such as moving the params into XML or adding a helper, would grow the change beyond its purpose.

MainActivity is getting the same treatment: openCustomAction is switching from 3, 1 and 2 to the CustomAction.Action constants. Other activities probably still pass bare orientation or size values and deserve a look. No new logic means there are no new edge cases. A test only needs to confirm that the layout manager stays vertical and unreversed, and that each tag view's params are wrap-content in both dimensions with the 4dp margin left as it is.